The banner ad code in the activity base class is typed against banner view classes from an `adview` package, not against the Google Mobile Ads SDK. This leaves it out of step with the banner controller and the other ad base classes, which use the SDK's own types. It should hold, pause, resume and destroy the same banner type the controller creates.

BannerAdActivity currently stores its banner in `loadedAd3` as an `adview.BannerAdView`. `destroyAd` takes that type. `onPause` and `onResume` widen it to `adview.BaseBannerView` so they can call `pause()` and `resume()`. Meanwhile BannerAdController is being moved to build `com.google.android.gms.ads.AdView` directly. BannerAdFragment and AdViewCleanupActivity are moving to the SDK types too. So the activity would end up holding a type that doesn't match what the controller produces. The plan is to swap the two imports for the SDK's `AdView` and `BaseAdView`, retype the field and the `destroyAd` parameter, and keep the local `BaseAdView` variable in pause/resume. That mirrors the fragment version exactly and avoids adding casts.

The behaviour stays the same. The null checks before `pause()` and `resume()` remain. `destroyAd` still just calls `destroy()`, and `AdView` inherits all three methods from `BaseAdView`. Whatever code assigns `loadedAd3` from the controller's callback probably needs a look so its types line up. A build of the ads module is the main check. A test should confirm that pausing and resuming with a null or non-null banner behaves as before.